In the reminders list, a row can show the wrong channel logo when it is scrolled and its view is reused. A row with no logo URL, or with an unknown program, should always show the default reminder channel image, never a logo left over from an earlier row.

ReminderAdapter reuses row views through a holder. When a program has a non-empty getChannelLogoLightBg(), Picasso loads that URL into item_reminder_channel_image. Otherwise the code sets the default_reminder_channel drawable directly, both for a program without a logo and for an unknown program. The trouble is that a load Picasso started for this same ImageView, back when it belonged to another row, may still be pending. When that load finishes, it writes the old logo over the default image. Setting the drawable by hand does nothing to stop it.

The fix is to call Picasso's cancelRequest on the image view before setting the default drawable, in both fallback branches. I could instead route the fallback through Picasso with a placeholder, but cancelling keeps the current setImageResource path and is smaller. A test should scroll rows with logos next to rows without them and check that the fallback rows keep the default image.